EvleTorViewModel's pay action no longer matches the payment gateway and preferences APIs used by the other payment screens. The gate checks the wrong preference, and the call that opens the no-services flow uses a stale method name. Align it so the pay-by-details path compiles and behaves consistently with the other screens.

Today onPayClick gates the requisites path on appPreferences.isUtilityServicesEnabled(). When that is true, it stores the household category's id, title and icon on upGateway. Otherwise it opens the no-services flow through paymentGateway.openFlow(FlowStart.UTILITY_PAYMENT_NO_SERVICES_FOUND) and then shows TRANSFER_TO_REQUISITES_104. Every other view model that starts a payment flow now calls startPaymentFlow, and ServicesViewModel uses the same FlowStart value followed by the same form. So openFlow is probably no longer on the gateway. The preference this screen should follow is the manual-requisites payment switch, exposed as the property isManualRequisitesPaymentEnabled. I'm switching to that property rather than keeping a separate utility-services check that could disagree with ServicesViewModel.

The order stays the same: the flow is started before showForm, as the comment requires. The category-null case in the enabled branch stays unchanged. A test should pin down two things. With the property false, startPaymentFlow receives UTILITY_PAYMENT_NO_SERVICES_FOUND before the requisites form is shown. With it true, the service info is set from the stored category. Other callers of the old preference method probably still need a look.